In the chat post list, patient image and audio messages do not show with the right views, and the patient side follows different rules from the doctor side. Each received image should show as an image post and each received voice clip as a playable audio post.

The adapter now registers ReceivedAttachmentMessage with PatientImagePostViewHolder and ReceivedAudioMessage with PatientAudioPostViewHolder. The doctor side uses the opposite pattern: PostedAudioMessage goes to DoctorImageViewHolder and PostedAttachmentMessage goes to DoctorAudioPostViewHolder. ChatPostFactory is changing alongside this. For user type 49 it builds audio posts as ReceivedAttachmentMessage, and for 67 as PostedAttachmentMessage. It builds image posts as ReceivedAudioMessage and PostedAudioMessage, replacing the old image message classes. Once that lands, the patient mappings are backwards and the doctor mappings already fit. So I swap the two patient registrations and keep imagePostHolderParam and audioPostHolderParam as they are.

The class names no longer describe their content, and it is unclear why they are paired this way. Renaming them would be cleaner, but that touches more code than this fix needs. The factory still returns null for any other user type, and that does not change. Other code that checks these types with instanceof or casts them still needs a look. A test should run each factory output for types 49 and 67 through the adapter and check that images land in an image holder and audio lands in an audio holder.